Our Robolectric backend tests borrow their "idle the looper until a condition holds" helper from whichever other test class happened to define one: the search tests take it from SearchTest, and the hotel-detail tests take it from HotelListJobsTest. The calendar day-tapping code also exists twice. The hotel-detail copy never scrolls the calendar to the wanted month. Test classes should not depend on one another for basic plumbing, so one waiting helper should live on the shared backend test base. The search tests' day-tapping helper should become the one shared, reusable version.

Right now SearchJobsTest statically imports idleUntil from SearchTest and calls it throughout. It waits on fragments appearing, RecyclerView contents, activity finishing, LiveData turning into Resource.Success, and a few fixed pauses of 300 ms written as idleUntil(() -> false, 300). NearMeSearchTest uses the same import. HotelDetailMoreJobsTest pulls its own idleUntil from HotelListJobsTest instead. These tests reach into each other only to get a polling loop. That coupling is wrong: every one of these classes already extends BackendTest, which is the natural owner of a helper that idles the main looper until a condition holds or a deadline passes.

So I am giving BackendTest a single waitUntil and pointing every call site at it. In SearchJobsTest this is a rename at each call, with the same predicates and the same timeouts: 20_000 for backend-driven lists, 10_000 or 5_000 for dialogs and finishing, and 300 for the fixed pauses. I am keeping an explicit static import of BackendTest.waitUntil even though the class inherits it. That keeps the import block consistent with classes that might not go through inheritance, and it makes the origin obvious. For NearMeSearchTest, dropping the SearchTest import is enough, since the inherited static resolves.

The subtle point is the fixed pauses. Calls like waitUntil(() -> false, 300) only work if a predicate that never turns true just runs the clock out and returns. An assertion failure on timeout would break them. Whatever SearchTest's idleUntil does there, the shared helper has to keep that behaviour, or tapDay, tapCount and the date-picking sequence break at once. I still need to check the old helpers' timeout handling before settling waitUntil's. The other calls are followed by explicit asserts or by dereferences that would fail anyway, so either behaviour works for them, but the pause case settles it.

The second duplication is tapDay. HotelDetailMoreJobsTest carries a private copy whose javadoc even says it mirrors SearchJobsTest. That copy skips the scroll step. SearchJobsTest's version first scrolls the CalendarPickerView to the month offset, computed as the year difference times 12 plus the month difference from now, and pauses 300 ms so the holders bind. Without that, a day in a later month can throw "not shown" just because its holder was never laid out. I am making SearchJobsTest.tapDay public and removing the private copy. That also lets the detail test drop its CalendarPickerView, SimpleDateFormat and Locale imports. The kemang() helper there is also a duplicate, and it moves to HotelDetailJobsTest as a shared one. I could have put tapDay on BackendTest too, but it depends on the calendar widget's layout, with the month title as the first child and the week rows from index 2. So it fits better beside the search tests that own that screen. tapCount stays package-private because nothing outside needs it.

Other callers of the old idleUntil helpers need the same switch. That includes any in the hotel-list tests and the new card-payment test, which takes its await from BookingSummaryTest. Whether SearchTest and HotelListJobsTest keep their idleUntil for local use needs a look once the imports are gone.

For verification, the behaviour of these tests should not change. The full search flow still has to pick dates, set 2 rooms and 5 guests, and land on a HotelListActivity showing the single FAM-priced Kemang result. The detail test's two-room flow has to pass using the shared tapDay, scroll step included.